The chat feature and the chat sync service cannot get their dependencies from the app component. ChatView, the video player view and the voice-message binding ask the component for its chat component, a video player factory and an audio loader. ChatSyncAdapterService looks up several providers by its own names. None of these exist on the app component. Since there is only one app component, it should offer all of them, including `chatComponent()`. Each name should give an object of the type its reader casts to, so that chat screens, voice messages, video playback and background chat sync all work.

Right now AppComponent builds its provider graph in one constructor pass, and no provider is asked for a value there. It already has providers that yield what these readers need. routeDiscovery gives the ChatApiService, buildConfig gives the AppBuildConfig, videoProvider gives the player dependencies and tagFactory gives the voice-message loader. They just sit under other names. ChatView still asks for a separate chat component through ContextUtils. Lead ruling R12 settles on one component, reached through CoreUtils.entryPoint(context).component().

I won't create new providers for these needs. I'll make the names the readers expect point at the existing providers: chatApiProvider, dispatcherProvider, chatClientProvider, connectivityProvider, syncListenerProvider, databaseProvider, playerFactoryProvider and audioLoaderProvider. New providers would probably build a second copy of scoped objects, and two instances of one repository would drift apart. The sync warning service is the one case with no existing provider. I'll wrap it in ScopedProvider2 so it stays a single instance, built lazily from the context and a fresh SyncWarningEvents. chatComponent() simply returns this, and SocialApp forwards to it for VideoPlayerView.

The alias assignments must come at the end of the constructor, after every source field is set. Reading a provider through this before its assignment would store null. Other parts must change with this. ChatModuleProvider kind 5 must build an AudioLoader, since bindAudio casts to that type. ServiceFactory6 needs a kind 16 that builds PlayerDependencies. ChatView and bindAudio must read through CoreUtils.entryPoint. A test should check several things. chatComponent() returns the same instance. Each alias is identical to its source provider. pushServiceProvider hands out one SyncWarningService across calls. audioLoaderProvider and playerFactoryProvider give an AudioLoader and a PlayerDependencies.